The reward adapters each call the pack catalog and PackReward by different names: findByLabel, findItem, getCard, showIn, bindInto, bindTo, attachTo and show. That makes the code hard to follow and keeps it from building against one shared API. Every adapter should use the same lookup-by-code and view-binding calls, and behavior should stay unchanged.

This adapter resolves three labels from RewardInfo (cardNameA, cardNameB and cardNameC) through packProvider.findByLabel and casts each result to CardCollection. It then hands each code to PackReward.showIn with the MainActivity cast and the container for that slot. The other reward adapters do the same job but use their own verbs. RewardsAdapter uses findItem and bindInto. RewardAdapter uses getCard and bindTo. ChampionsFragment uses attachTo and DrareNoFragment uses show. I am settling all of them on getByCode for the lookup and bindView for attaching the view. Here that means renaming the three lookups and the three showIn calls.

I am keeping the rename purely mechanical. The comments note that a missing label gives null and the .code access throws, and that the cast limits the adapter to MainActivity. Both stay true, so I am not adding null guards here, since that would change behavior silently. The catalog and PackReward classes need the matching method names, and any other caller of the old names probably needs a look too. A test should bind a row with three valid codes and check that each container gets its pack view.